ToSimulation currently declares itself a TimedPlayback. It only identifies a simulated playback by game, sport, sub-sport and live status, and carries no timing. The type should describe what the class actually is, so that callers can depend on identity alone and not on a playback-timing contract.

ToSimulation is a small value object. It holds gameId, live, sportId and subSportId. Its overrides of getGameId, getSportId, getSubSportId and isLive are marked as implementing TimedPlayback, but nothing in the class relates to timing. The interface name therefore misleads. It probably also couples simulation identity to whatever other playback types share TimedPlayback. I plan to have the class implement an identity-focused interface, GameIdentity, that declares just those four accessors, and to update the override comments to match. I prefer this to keeping TimedPlayback and renaming it, because other implementers may rely on it actually meaning timed playback. That still needs a look.

The fields, equals/hashCode and accessor bodies stay as they are, so behaviour does not change. Other work still lies ahead. Any code that takes a TimedPlayback and receives a ToSimulation has to accept the new interface instead. If TimedPlayback should keep these accessors, it can probably extend GameIdentity. A test should check that ToSimulation can be assigned to GameIdentity and that the four getters return the constructor values.